The rating-dialog setup in MainActivity is hard to read. The builder is named `c`, the built dialog is named `mRatingDialog` as if it were a field, and the threshold callback's boolean parameter is named `thanksBoolean`, which says nothing about what it means. Rename these so the code reads clearly. The dialog's behaviour must stay exactly the same.

Right now the method builds a `RatingDialog.Builder` into a local called `c`. It configures it with session 7, threshold 3.1F and the negative button text "Later". It attaches two listeners. The threshold-cleared listener opens the market details page for the package, marks the user as rated through `UserIdHelper.setRated` and dismisses the dialog. The form listener sets `surveyResult` to 0 and calls `submitComment`. The built dialog is held in `mRatingDialog` and shown only if `UserIdHelper.isRated(context)` is false.

The `m` prefix wrongly suggests a member field, and `c` tells the reader nothing. I'll rename them to `builder` and `ratingDialog`. I'll also rename the callback's boolean to `thresholdCleared` to match the method it belongs to; it isn't used in the body, so nothing else changes. Since Java matches overrides by type and not by parameter name, the override still binds. I could switch to fluent chaining, but I'm keeping the separate statements so this stays a pure rename with no behaviour change.

I still need to check that no other local in the method is already named `builder` or `ratingDialog`, and that no field called `ratingDialog` gets shadowed confusingly. There is no behaviour to test. A build that compiles and a manual check that the dialog still appears for unrated users is enough.